Several data binding classes, among them FourTextBinding3, point at layout resources by camel-case names such as R.layout.layoutIdLowR4. Android resource names are lower-case snake case. The camel-case references do not follow that convention, and they probably do not match the layout resources the project compiles. So the bindings may fail to compile, or they may resolve the wrong layout. Every binding should refer to its layout by the snake-case name, like layout_id_low_r4, so the bind and inflate factories work against the real resources.

FourTextBinding3 names R.layout.layoutIdLowR4 in three places. The deprecated bindWithComponent passes it to bind() and casts the result. One inflateInternal path passes viewGroup and attached through. The other uses a null parent and false. The class Javadoc and one comment also mention the same name. The resource identifier is camel case, which does not follow the lower-case snake-case convention for Android resource names. It probably does not line up with the layout file the resource compiler generates a field for. The fix is to rename each reference to R.layout.layout_id_low_r4.

I could add an alias or keep both fields, but generated R fields come from the resource files themselves, so that is not a real option. The references should simply use the snake-case name. I am keeping the comments and Javadoc in step so they name the same identifier the code uses. The casts still depend on the view having been inflated from this one layout. The rename leaves that assumption untouched.

The same mismatch runs through ThreeDinTextBinding (layout_id_r6), RecyclerListBinding5 (layout_id_g8), CalendarBinding (layout_id_low_a8), FrameImageBinding (layout_id_low_n7) and probably other bindings as well. I will apply the rename consistently across them. I still need to check that a layout_id_low_r4 resource exists, and I need to search the project for any remaining camel-case R.layout references. A test should confirm that the project compiles. It should also inflate through each factory and check that the result is a FourTextBinding3 backed by the expected layout.